The Robolectric tests can leave work behind after a test finishes, such as pending tasks or background activity. That leftover work can leak into later tests and make results flaky or order-dependent. Every test class, including the carousel view test, should end each test with the environment fully settled.

CarouselViewTest runs under RobolectricTestRunner and has no teardown at all. Whatever its tests start, for example ViewPager page scrolling or queued looper work, is probably still pending when the next test begins. The activity tests (PostLuxy, AnswerAsk, Main) have the same gap. They start a server through TestSupport in setUp, so unfinished requests there are the likelier cause of cross-test interference. I don't know exactly what TestSupport.settle drains, so I still need to check that it is harmless when no server was started, since this class never calls startServer.

I'm putting the drain in one shared helper rather than copying idle/flush calls into each class, so the rule lives in one place. Each class gets a small @After settle method. PaymentActivityTest already has a tearDown that destroys its opened controllers, so there I call settle first, before those controllers are paused and destroyed. A useful check is to run the suite in different orders and confirm it passes every time.